Reading the parameters hangs when the device answers a query with an error other than I/ERROR (053): the same parameter is asked for again and again. Any error reply should end the query and mark that row "Not supported by this firmware". Saving should also not send such rows back to the device.

In the read loop, each parameter is queried again until "I/OK" follows the value line. The only other way out is a value line equal to exactly "I/ERROR (053)". A device that lacks a parameter but answers with a different code, such as 050, never satisfies either condition, so the form loops forever. I could add more specific codes, but I don't know the full set a given firmware uses. Treating any value line that starts with "I/ERROR" as unsupported is the robust choice. The same prefix test should both end the loop and set the "Not supported by this firmware" text.

The save loop currently writes every row back. An unsupported row would then send that placeholder sentence as a value, so I skip rows with that text.

IOFunctions.expect also needs a look. At end of stream readLine gives null, and expect should simply return false rather than try to match.

Tests should pin down these cases. A stub device should answer PWD with 050, and the form should read that row as unsupported. The device tests need a timeout so a hang fails the test instead of blocking it. expect should return false once the stream is exhausted.